Navigation across the pet registration ("TA cert") screens is inconsistent. Each activity imports a `PetNoNavigator` or `CertNavigator` from a different base package, and the method names (`openAcceptStep`, `openNextStep`, `toNextStep`, `navigate`, `toResubmit`) do not say which screen opens. This makes the flow hard to follow and easy to break. Every screen in the flow should use one shared routing entry point whose calls name their destination. Where each screen goes, and the arguments it passes, must stay exactly as they are today.

In TACertStep1Activity, the `petOwnerRegisterInfo` callback chooses the next screen. On `error` it calls `PetNoNavigator.openAcceptStep`. On success, if `registerStatus == 3` it calls `openRegisteredStep` with optType 1. Any other status, or a null response, goes to `openAcceptStep`. This `PetNoNavigator` comes from `base.navigator.pet`. The sibling activities import same-named objects from `base.router.navigation`, `base.router.register`, `base.navigation.cert` and others. The flow is spread across several lookalike helpers, and each call name hides its target.

I plan to route everything through `TARouter` in `base.router.jn`, with a method named after each target screen. The accept case becomes `toCertStep1AcceptUI`, and the registered case becomes `toCertStep3UI`, still passing 1 and the petNo. The non-registration destinations in the sibling screens (breed selection, order page, help) go through `ZCBRouter`. I'm not adding another wrapper or consolidating the old navigators into one, because that would keep the opaque names. I want to change only the call sites and their imports, with no change to branching.

The branches must stay intact: error, status 3, other status and null response. A null `petNo` must still become an empty string. The loading-dialog handling in `onStart` and `onComplete` is untouched. The other activities in the flow (accept, step2 middle, step3, modify owner, result) need the same swap, and the old navigator imports must go. The mapping from each old call to each new route still needs a check against the actual destinations. A test should stub the API and check each branch: error and non-3 status open the accept screen, status 3 opens step 3 with optType 1, and a null petNo arrives as "".